The result launcher in CustomerDetailActivity is registered with an unclear contract, built as `N(4)` and imported from `androidx.fragment.app`, so it is impossible to tell what kind of result it expects. It should plainly declare the standard contract for starting an activity and receiving its result. That keeps the code readable and consistent with the other screens getting the same cleanup.

CustomerDetailActivity builds its resultLauncher with `registerForActivityResult(N(4), ResultDispatcher(5, this))`. `N` comes from `androidx.fragment.app`, and what the integer selects is unclear. The same `N(4)` pattern appears across many activities and fragments. Elsewhere `N(3)` corresponds to a permission request, so `N(4)` is probably the plain start-activity-for-result contract. I will replace it with `ActivityResultContracts.StartActivityForResult()` and import that in place of `N`.

I am keeping the registration as a field initializer. The existing comment says registering after STARTED throws, so moving it into a lifecycle callback is not an option. ResultDispatcher(5, this) stays as the callback. It should keep receiving an ActivityResult, but that still needs a look to confirm the types line up. The other users of `N(4)` and `N(3)` need the matching swap. A test should launch an activity from this screen and check that the dispatcher receives the returned result code and data.